Several methods in Exporter, and a few in other classes, store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the expression directly, with behaviour left exactly the same.

In Exporter, the CSV branch with an export renderer puts the result of Utilities.stringToCsv(string) into stringToCSV and then returns it. The fallback branch that uses the view's cellRenderer does the same with stringToCSVSimple. The final formatting path puts cd.formatValue(value) into stringValue before returning it. None of these locals is read again, logged or changed. Each is a plain temporary, so returning the call directly gives the same result. The assignments to myDataFormat that come before the two CSV returns stay where they are, so their side effects keep their order.

The same pattern appears in loadColumnsConfiguration and in an isEnabled override on a scroll pane's viewport wrapper, so I fix those the same way in one pass. No new tests are needed. The existing export tests, if there are any, should still pass with identical CSV output and formatted values. That is all a test would need to check here.